The shared RxJava consumer in androidx.appcompat.app is named n_2, which says nothing about its role. Readers of the history and favorites menus, SplashRoom, SectionAdapter and TaskCallback cannot tell what it does. It should have a descriptive name, with behavior unchanged.

HistoryOptionsMenuListener imports androidx.appcompat.app.n_2 and subscribes with new n_2(this, 1) after the DatabaseTask doOnNext. n_2 is a Consumer<Object> whose public field a holds a kind code and field b holds the target. The kind code probably selects what happens when the result arrives. Other callers pass other codes: 0 for favorites, 2 and 3 in SectionAdapter, 4 in SplashRoom. TaskCallback also casts its target to this class and writes a as initializer state. So this is a rename to DispatchConsumer that keeps the (Object target, int kind) constructor and the public a and b fields exactly as they are. Renaming the fields would break TaskCallback's writes to a, so I leave them alone.

In this file only the import and the one constructor call change, and the kind 1 stays. Every other reference has to move together: FavoriteOptionsMenuListener, SectionAdapter's fully qualified uses, SplashRoom and TaskCallback. Otherwise the build fails. A check should confirm that no n_2 references remain and that the history refresh still dispatches with kind 1.